DataShareActivity's list setup and load handling call the recycler view and layout manager through short, unclear method names (R1, Q1, E2, j) instead of their standard names. The calls should use the readable RecyclerView and LinearLayoutManager names so the screen behaves the same and is maintainable.

Today the handler that receives loaded documents clears or appends to docs, notifies the adapter, and then calls rv.R1() after a refresh or rv.Q1() after a load-more. Setup sets the manager's orientation via manager.E2(VERTICAL) and adds the divider via rv.j(...). From context these are plainly the refresh-complete, load-more-complete, set-orientation and add-item-decoration calls. Their names are unclear, and they probably stop lining up with the XRecyclerView widget and the support LinearLayoutManager the project compiles against. I'll switch to refreshComplete, loadMoreComplete, setOrientation and addItemDecoration.

The same mapping applies in LawFragment and CommentActivity, including addOnScrollListener for n. It's a rename, not a behaviour change. Case 1 still replaces and case 2 still appends, and the divider arguments stay as they are. I still need to check that XRecyclerView exposes refreshComplete and loadMoreComplete. A test should confirm that pull-to-refresh and load-more both stop their indicators after data arrives.